The goods-list filter-type popup builds one menu entry per custom column by reading the column's name through an accessor. The custom column model is moving to plain public fields, like other screens, so the popup must read the name that way and keep showing the right labels.

In the popup, the loop over the columns finds the custom-columns holder on every pass, builds a MenuTextView-styled TextView, and labels it with customColumn.getColumnName(). The goods-list fragment's callback already reads customColumn.columnName when it writes the chosen column into the list filter. Elsewhere, code such as printValue.formId is moving from setters to fields too. If the popup keeps using the getter, it ends up out of step with that model shape and probably stops compiling once the accessor goes.

The fix is a one-token swap to the field. I still need to check that the getter only returned the field, with no trimming or default for a null name. If it did more, the labels could change. I'm leaving the repeated findViewById alone, since the comment says it returns the same view each time. A test should pin that each custom column yields one entry labelled with its columnName. It should also check that selecting an entry passes through a column whose name lands in the filter.